The "remove all" action on the transfer task lists needs to reliably clear every row of the chosen status from the matching table: backups from table_backup, downloads from table_download, uploads from table_upload. Today the task behind it reaches the database through accessors whose names (file info, destination files, resource pools) say nothing about those tables, so it is hard to trust which table is cleared. Clearing finished downloads or uploads in one step should empty only that list.

The task holds a mode and a path. In each branch it takes a DAO from FileAccessDatabase.LATEST_VERSION and passes that DAO's database to FlowUtils.execute, writing, with a TransferTaskQuery of kind 0, 16 or 22. Mode 0 goes through fileInfoDao, mode 1 through destinationFileDao, and any other mode falls to resourcePools. The path is really a status value, and the three query kinds delete by status from the backup, download and upload tables. The DAO names don't match the tables the deletes touch, so it is unclear which database handle and which execution helper the query really runs on.

I'll keep the switch, the query kinds and the write flags (false, true). In each branch I'll take the DAO that owns the table: backupDao, downloadDao and uploadDao. I'll run the query through SqliteConnection.performBlocking, the helper the new view model and TaskQuery probably use for the same tables. A separate query type per table is an option, but each kind already encodes its table, so the only fix needed is the DAO and the runner. The default branch still takes every mode other than 0 and 1, so an unexpected mode still clears uploads. I'll note that in the class comment and not change it.

Callers that build the task still need a look, to confirm they pass a status and not a real path. A test should put rows of several statuses in table_download and table_upload, run the task for one status, and check that only those rows are gone and the other tables are untouched. The new task-list activity test, which clears finished downloads all at once, probably covers this end to end.